Every Retrofit callback in the app repeats the same four-line check: when a response arrives with no body, it is redirected into onFailure with an "HTTP <code>" exception. The copies are spread across many activities and can drift apart. One shared, consistently behaving guard is wanted instead.

Today each onResponse, including the two here for UserAddresult and UserLoginResult, checks response.body() == null. When it is, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns before dismissing mDialog or reading getSuccess(). The same block is pasted into LoginActivity, RegisterActivity, CategoryActivity and more. I'll move it into a static helper on Util that takes the callback (this), the call and the response. It returns true when it has already sent things to onFailure, so each site shrinks to one line that returns early. Passing the callback keeps each activity's own onFailure handling. A base Callback class would force every anonymous class to change its parent, so I'm not doing that.

Files that don't import com.norvemex.ecorner.Util yet need the import, as SubCatfilter and CategoryActivity do. A test should check that a null body goes to onFailure with an "HTTP <code>" message and returns true, and that a non-null body returns false without calling onFailure.